The clan home pager shows the same parental-relatives page in all four of its trailing tabs, so the origin and migration content never appears. Notice details also show their HTML content as raw markup. Each tab should show its own content, and notices should render as formatted text.

Today ClanRelativesActivtity fills the tail of its fragment list with ParentalFragment four times. Whichever of those tabs the user picks, they get the same parental page. I am giving each slot its own fragment: a like page, then the parental one, then origin and migration. That puts the migration page at index 7 of the ViewPager when all eight pages are present. The comment about a different user's clan matters here, because index 1 is removed from both lists, so the test has to run against the managed clan if index 7 is to stay valid. DetailsNoticeActivity currently sets the notice content as a plain string. I will pass it through Html.fromHtml so the markup is rendered.

In ClanHomeTest, the notice check now looks for "正月初一团拜" anywhere in the details view. Before, it read the text of details_date, which seems wrong for content text. The test also needs to switch clan_vp to page 7 and wait for "自陇西迁入". That pins down that the migration tab loads its own content and does not fall back to a copy of the parental page.